The voice room rhythm indicator does not animate smoothly. Its three bars seem to lose their animated heights and snap back to the starting values whenever the composable recomposes. The bars should keep their animation state across recompositions so the rhythm plays continuously while `animating` is true.

In `VoiceRoomRhythm`, the `heights` array of three `Animatable` instances (starting at 0.8f, 0.4f, 0.8f) is built directly in the composable body, so every recomposition creates fresh objects. The coroutines launched inside `OnLaunch(animating)` are keyed on `animating`, so they probably keep driving the first set of `Animatable`s. Meanwhile the drawing code reads whatever array the latest composition created, and those values sit at their initial heights. After any recomposition the bars freeze or jump, and the animation is detached from what is drawn.

The fix is to wrap the array creation in `remember` with no keys, so one set of `Animatable`s lives for as long as the composable stays in composition and both the launched animations and the draw code refer to the same instances. I'll add the `remember` import. A key on `animating` is not needed, because the effect already restarts on that change. A test should force a recomposition mid-animation and confirm the drawn heights keep changing and do not reset to the initial values.